At startup, weather initialisation sometimes ignores the city the user already picked and falls back to the default EU / Italy selection. This happens when the cached city list has not finished loading yet, or when it was never written. Two other faults show up too. If any continent comes back with no countries, the continent/country cache is never saved, and the country request keeps polling. Requesting the continents again piles up duplicate entries. A saved city must survive startup, an empty continent must not block the cache, and the shared state must behave when touched from several threads.

Several threads touch this class. One thread reads the city cache into placesList. The init thread runs initWeatherData. A polling thread requests the remote data. The country replies arrive through an onNext callback. The comment on placesList already warns that it may still be null just after startup. Even so, initWeatherData treats "placesList == null" the same as "no city chosen" and takes the EU / IT fallback. A user who has a CITY_CODE can therefore be pushed back to the defaults, purely because of timing. I plan to fix this in two places. First, before the init round goes on, it joins the cache thread, so placesList is settled. I read getWeatherCityCacheThread once into a local, because the field can be nulled, and I make the field volatile. If the join is interrupted, I log it and carry on. Second, the fallback runs only when cityCode is empty. If a city is set but the cache file was never written, placesList stays null, so I skip the observer notification and still go on to the forecast for that city. I prefer the join to another sleep-and-retry loop like the ones already in the file, because it waits exactly as long as the read takes and no longer.

The country reply has its own problem. The code finds the continent through list.get(0).getContinent() and does nothing when the list is empty. That continent's country list stays null. The "all continents filled" check then returns early on every reply, so Hawk never gets WEATHER_CONTINENTS_COUNTRIES and requestWeatherThreadRunning never turns false. The comment says initWeatherData waits while that flag is true, so it would be held back as well. The request already knows which continent it asked for, probably through the id passed to getCountriesOrder, which the callback can capture. Matching on that id lets an empty reply store an empty list, so the set can complete.

requestAllCountry only ever appends, so calling it again duplicates every continent. Clearing aveWeatherBeans at the start of a non-empty call gives one bean per continent each time. An empty input list still leaves the old beans alone, as it does today. Clearing does bring a risk, though: a reply could be looping over the same list at that moment. So I make requestAllCountry synchronized, and I wrap the match, the completeness check and the Hawk.put in a synchronized block on AveWeatherBusiness.this. That puts both sides under one monitor. It also means the list handed to Hawk is not half rebuilt.

The two running flags are written from the callback and read by the loop threads, so they become volatile. Without that, a loop might never see the stop. Observers can register or unregister while a notification loop is running. I switch that list to a CopyOnWriteArrayList. Registrations are rare and reads are frequent, which suits that class better than locking every loop.

One thing still needs a look: whether anything outside requestAllCountry adds to aveWeatherBeans without the lock. The field is a plain ArrayList, so any such writer would be unguarded.

Tests should check several things. Calling requestAllCountry twice gives one bean per continent. An empty country reply still produces an empty country list, the cache is saved, and requestWeatherThreadRunning turns false. A saved CITY_CODE with a missing cache file does not fall back to EU / IT and does not notify observers with null. An observer added during a notification causes no exception.